The register screen's view model, like many other view models, fragments and dialogs, reaches into its data binding through explicit casts such as ((ActivityRegisterBinding) mBinding).phoneEt, even though the class already declares its binding type as a generic parameter of BaseViewModel. The casts are noisy, hide the real field access, and suggest mBinding might be something else. I want every place that uses the binding to read it directly through its declared type, with no behaviour change on the register flow, the verification-code countdown, or any other screen.

RegisterViewModel extends BaseViewModel<ActivityRegisterBinding>, but it treats mBinding as if its static type were unknown. In init it calls mBinding.setRegisterVm(this) without a cast, yet two lines later it casts mBinding to ActivityRegisterBinding to reach alerm. The uncast setRegisterVm call compiling suggests the base class already types mBinding by its generic parameter, so the casts are redundant. I still want to check the field declaration in BaseViewModel, and in BaseFragment and the dialog base class, before I drop anything, because that is what the whole cleanup rests on.

The cause is most likely history. They add nothing at runtime except a checkcast that can never fail, and they make each line harder to read. The same pattern repeats in NewFolderDialog with TextEditDialogBinding, OrderDetailViewModel, SettingViewModel and MyCloudSpaceFragment, so I am treating this as one sweep across the project rather than one file.

One alternative is to cache the typed binding in a local or a field in each class, for example a registerBinding field set in init. That would just duplicate what the generic field already gives, and it would add state that could go stale. Another is to leave the casts and only tidy formatting. Neither is better than relying on the declared type. So I rewrite each ((ActivityRegisterBinding) mBinding).x as mBinding.x and change nothing else.

In this file the affected spots are the alerm setup in init, reading phoneEt after a successful code send, phoneEt in the send-code path, the phoneEt and vertiCodeEt checks in checkRegisterParams, the register request map, and getVerCodeBt in the CountDownTimer's onTick and onFinish and in the reset path. The null checks on mBinding and on getVerCodeBt inside the timer callbacks and the reset path stay exactly as they are. The timer can fire after the screen is torn down, so those guards still matter, and removing the cast does not alter their meaning. The order of evaluation, the trim calls, and the keys put into requestParamMap, such as phoneno and vCode, stay the same.

Edge cases are few, because this is purely a compile-time change. If a class's generic argument did not match the binding it actually inflates, the old cast would have thrown at runtime while the new code would fail to compile or show a mismatch. So a clean build across all modules is the real check. Any subclass whose generic parameter is a raw type or a wildcard would lose field access and needs fixing at its declaration, not by restoring the cast. I also need to find every remaining "(… Binding) mBinding" in the project so that no file is left half-converted.

For tests, nothing new is needed in behaviour terms. The project should compile. Registration should still send the typed phone number and code, and the 90-second countdown label should update each second and reset to the send-code text on finish and on the reset path. Folder naming, order status text and the settings switches should behave as before. An existing UI or instrumentation test of the register screen, if there is one, should pass unchanged.